The question-detail adapter no longer builds against the shared list-adapter base class and the click helpers. The sibling adapters (the reply adapters, the second question-detail adapter and the college adapter) are being moved to the same current base API, so this one has to follow. After the move, the screen must behave as it does now. The header stays at position 0, and each comment row reads its answer at one less than its adapter position. Voice comments and text comments still get their own layouts. A quick double tap on the thumb count still must not like and then unlike a comment.

Right now `QADetailsAdapter` overrides `bindItem`. It reads answers through `data[position - 1]` in three places: in `getItemViewType`, which picks `item_comment_voice` when the type is 1 and `item_comment` otherwise, and in the voice and text comment branches. Both thumb click listeners guard the like or cancel call with `v.btnNoFastClick()`. The other adapters in this package are switching to overriding `bindData`, indexing `dataList`, and using extension helpers from the `extends_` package. So this file is probably now referring to names that the base class and the extension files no longer provide.

The cause is an API rename, not a logic bug. I'll update this adapter to match the base class: `bindItem` becomes `bindData`, every `data[...]` becomes `dataList[...]`, and `btnNoFastClick()` becomes `isValidClick()` imported from `com.eldatro.riskconsult.extends_`. I'll also update the comment that names the old helper. I could add aliases for the old names to the base class, but that would leave two names for one thing, and the sibling adapters are already being moved over. One consistent API is cleaner.

One detail needs care. The constructor takes `dataList: MutableList<AnswerBeen>` as a plain parameter, not as a `val`. A plain parameter can't be used inside member functions, so `dataList` in `getItemViewType` and `bindData` has to resolve to a property inherited from the base adapter. I'm assuming the base class exposes that property with element type `AnswerBeen`. I still need to check this, because otherwise the references won't compile. I'll also check whether the extension helper takes no arguments and returns a Boolean, since the `if` depends on that.

The behaviour must not change. Position 0 still maps to `item_qa_details_head`, and every other position still reads index `position - 1`. The empty-`nodes` check still hides `mReplyListView`. The `isSelected` branch still chooses between `cancelThumUp` and liking. Because the dispatch in `bindData` goes through `getItemViewType`, the renamed method has to cover exactly the same three layout ids it covers now. I need to confirm that the base adapter actually calls `bindData` from its view-holder binding. If it doesn't, the rows would inflate but stay empty, and nothing would show an error. `getItemCount` also needs a look, so that the header's extra row is still counted.

For tests, I want to pin down a few things. First, with one text answer and one voice answer, position 0 binds the header, position 1 gets the layout for the first answer's type, and position 2 gets the layout for the second. Second, an answer with no nodes hides the reply list. Third, two taps in quick succession on an unselected thumb view cause at most one like call, and a selected view triggers a cancel call. It would also help to check that an empty data set still renders the header row without an index error.